Theme colouring in the trip list's next-trip card calls the colour helpers in the old style, passing the target view in as the first argument, while the theming helpers are now meant to be called on the view itself. The card should tint the same views with the same primary and secondary colours in the new style, so it matches the other screens and keeps compiling.

Today NextTripViewHolder tints its views by passing each one into applyThemeBgColor, applyThemeTextColor or applyTintImageColor along with a colour. The primary colour goes only to the passenger accent view. The secondary colour goes to the trip status text, the status icon background, the driver accent view, the unique-trip icon tint and the unique-trip title. The same move to calling the helpers on the view is happening in other screens, such as MenuFragment and KycIntroductionFragment. Because of that, the argument-first form here probably has to go as well. I'll call each helper on its view instead and keep the same views, the same colours and the same order.

applyTintImageColor on icUniqueTrip keeps its current form. Whether it also has a receiver version still needs a look before I touch it. The imports in this file probably need to point at the extension helpers too. There is no logic change, so the main thing a check should confirm is that each view still gets the same colour as before.